The generated binding classes in com.seldetra.mobile.databinding, starting with LibMarketIndexAdapterItemStationeryItemBinding and its siblings, don't use the standard AndroidX view binding API. Each class implements an interface named b6.a_2 and finds its child views through helpers on analytics.CommonHelpers. Both names are unclear and live outside the databinding package. The bindings should implement the standard androidx.viewbinding.ViewBinding interface and look up children the standard way. Their behaviour must not change: every view is still found by id, a missing one still fails bind, and each field keeps its declared type.

Today LibMarketIndexAdapterItemStationeryItemBinding implements a_2 from package b6. Its static bind walks seven ids inside a labelled missingId block. It sets id before each lookup and calls CommonHelpers.findChildViewById(id, rootView). It casts the result to the declared widget type, or leaves it as a plain View for the "all" and "title_div" entries, and breaks out on null. That leaves the failing id in place for the error path. The class comment says bind either sets all seven or throws, so every field is non-null on a built instance. I want to keep that contract exactly.

The problem is the dependencies. What a_2 and CommonHelpers are is unclear from their names. They also tie generated UI code to an analytics package that has no reason to own view lookup. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this. Moving to them makes these classes read like ordinary generated bindings. Any caller that treats them as ViewBinding, for example through getRoot, gets the standard type instead of an odd one.

I could keep a thin local helper, or leave CommonHelpers in place and only rename the interface. That keeps the odd cross-package dependency alive for no benefit, so I'll switch straight to the androidx.viewbinding classes. The argument order is reversed: CommonHelpers takes (id, rootView) and ViewBindings takes (rootView, id). Every call site has to swap them, not just rename the call. The argument types differ, an int and a View, so the compiler would catch a call left unswapped. Still, each one needs checking.

The sibling bindings follow the same pattern and get the same treatment. That includes the category book list item, the personal integral title and the order product preview. One wrinkle is that LibOrderActivityProductPreviewBinding calls CommonHelpers.findViewById rather than findChildViewById. I'm mapping that to ViewBindings.findChildViewById too. I should confirm the old helper searched descendants of rootView the same way. If it behaved differently, for instance by including the root itself, the ids in that layout need a look. Other binding classes beyond these probably use the same helpers and should move in the same pass.

After the last binding stops using them, CommonHelpers' view lookup methods and the a_2 interface may have no callers left. Whether to delete them needs a separate check. The module must also depend on the viewbinding artifact. It probably already does if view binding is enabled, but that should be confirmed.

For edge cases, the cast behaviour stays as is. A null result passes the cast and is caught by the null check. A wrong widget class still throws ClassCastException, as the existing comments warn. The id variable is still assigned before each lookup, so the reported missing id stays correct. A test should inflate each affected layout and bind it, asserting every field is non-null and getRoot returns the root ConstraintLayout. It should also bind a root that lacks one id and check that the thrown error names that id, and that the instance implements ViewBinding.